When I create a new playlist from the dialog opened in the albums or artists list, the lists do not update to show it. The dialog's completion action should post a refresh event so the UI picks up the new playlist right away, the same way the comment says each adapter's dialog is meant to behave.

Today, cases 4 and 5 in ActionClickListener's onClick open an AlertDialogBuilder for the albums and artists adapters. Both pass DefaultPlaybackAction.INSTANCE as the callback. The comment above them says each adapter shows the same dialog type with an action that posts a refresh, but the wired-in action is a playback default, not a refresh. So finishing the dialog probably never tells the rest of the UI that a playlist was created. I could change DefaultPlaybackAction itself, but it likely serves playback elsewhere, and its name would then lie.

I'd rather add a dedicated singleton callback. It takes the playlist id, reads it as a Number, and posts a new event from EventFactory through EventBus each time it is called. Then I pass it in both cases and replace the import. Case 6, the search-results adapter, still needs a look to see whether it should use the same action. A test should invoke the callback with an integer id and check that one event per call reaches the bus.